The ad manager object that wraps the Pangolin/GroMore SDK has become hard to read. It builds a coroutine scope during initialization and throws it away, aliases the config object for no reason, and uses leftover names such as "thisAuthorized", "thisItem" and "doSomeThing". A builder variable actually holds a finished config, a local uses a member-style prefix, and stray semicolons and throwaway temporaries remain. The goal is a tidy-up that makes the code read clearly. Initialization, privacy settings, the personal-ads data string, banner loading and reward-video payout must all behave exactly as they do now.

Initialization currently starts with a bare `CoroutineScope(Dispatchers.Default + SupervisorJob())` expression. It is never assigned or used, so it only creates a scope that nothing holds and misleads anyone reading it into thinking work is launched there. Right after it, `val instance = AdConfig` aliases an object singleton, and `instance.getAppId(AdPlatform.GroMore)` and `instance.useMediation()` then go through that alias. I want to delete the scope expression and its three coroutine imports, and call `AdConfig` directly. The empty app id check and early return stay as they are. The comment above it still says later load calls return early, which keeps holding because `sdkInitialized` is never set on that path.

In the privacy config, `isProgrammaticRecommend` and `isLimitPersonalAds` each read `ad_shield` from MMKV with a default of false. Each stores the result in a temporary and then returns it, negated in the first case. I can return the expressions directly. The two results stay opposite, and the value is still read fresh on every call rather than cached. That matters because the user can toggle the shield at runtime.

`updatePersonalAdsConfig` and `buildPersonalAdsData` take a parameter called `thisAuthorized`, and the JSON object is called `thisItem`. The "this" prefix adds nothing, so they become `authorized` and `item`. The local called `builder` in `updatePersonalAdsConfig` holds the result of `.build()`, which is a `TTAdConfig`, not a builder, so I am renaming it to `config`. In the reward flow, `mTTAdNative` is a local and not a member, so it becomes `adNative` to match the banner loader. `loginIncentiveAmount` has nothing to do with login, so it becomes `incentiveAmount`. Two `createAdNative(...)` lines end in semicolons, and I am dropping those.

The least obvious rename is the `loadRewardVideoAd` callback, `doSomeThing`, which becomes `onReward`. The comments that mention it have to be updated in the same pass. They explain that the shared `rewardSent` flag limits the callback to one call per load, that `rewardValueFromAPI` defaults to 1, and that an uninitialized SDK means the callback never runs. Renaming parameters is not free in Kotlin, because callers that use named arguments such as `thisAuthorized =` or `doSomeThing =` would stop compiling. I still need to search the project for those call sites before settling on the rename. If any exist, they have to be updated together with this change. Positional callers and trailing-lambda callers are unaffected.

I am deliberately not touching the logic while I am in here. The ecpm conversion still parses with `toDoubleOrNull`, multiplies by 1000, halves, truncates and clamps with `coerceAtLeast(1)`. `onRewardVerify` and `onRewardArrived` still both check `!rewardSent` before paying out and set it afterwards. The personal-ads type stays "0" for authorized and "1" otherwise, and an exception still prints the stack trace and falls into the existing catch. Mixing a behavior fix into a pure readability pass would make it harder to review.

Because this should change nothing at runtime, tests should pin down the current outputs. `buildPersonalAdsData(true)` should give a one-element array with name `personal_ads_type` and value "0", and `false` should give value "1". The two privacy overrides should return opposite values for each MMKV setting. A reward load where both callbacks report a valid reward should call the reward lambda exactly once, with the amount computed from the shown ecpm, or 1 when no ecpm is available.